The confirmation fragment keeps its lazily read navigation arguments in a field typed and built as MissingMetadataException, a name that says nothing about lazy argument loading. It should hold them in the standard AndroidX Navigation lazy-args holder, like the other confirmation fragments, so readers and tooling see what it does.

Today WalletConfirmationFragment declares navArgs as MissingMetadataException<ZakatFundCancelledArgs>. The constructor builds it from the ZakatFundCancelledArgs class and a WalletConfirmationFragment$ArgumentsProvider. The comment says the provider throws when the fragment has no arguments bundle. The object behaves as a lazy that resolves the args on first access. Its name reads like an exception, though, and it is unclear why. The same pattern shows up across many fragments, so I am replacing it with androidx.navigation.NavArgsLazy everywhere rather than patching only this class.

Here I import NavArgsLazy and change the field type and the constructor call. I keep the same class argument and the same provider, so when the bundle is read, and what happens when it is missing, should stay as before. Any caller that reads the value through an unclearly named accessor probably needs to switch to value, as in the Kotlin fragment that now uses args.value. I should check this class's own reads. A test should check two things: the fragment shows the ZakatFundCancelledArgs it was given, and with a null bundle the first read still throws IllegalStateException.